In the add/edit address form fragment, several LiveData observers are tied to the fragment's own lifecycle rather than its view's. These cover phone number status, Qatar delivery areas and their loading flag, and OTP phone update verification. When the fragment's view is destroyed and recreated, old observers stay registered and new ones pile on. Callbacks then run twice, or touch a view that no longer exists. The observers should live only as long as the fragment's view, so each event is handled once against the current UI.

Right now observePhoneNumberStatus, observeQatarDeliveryAreas and observeOtpPhoneUpdate all call observe(this) on their LiveData. The comment on observePhoneNumberStatus even says this is deliberate, so that unobserveAll does not remove the observer. The cost is that the observer's lifetime is the fragment's, not the view's. If these methods run from view setup, probably onViewCreated, every view recreation (back stack return, configuration handling) adds another observer on the same LiveData. Each one captures the old view state. The callbacks call showLoader/hideLoading, update the verify text, build the Qatar city array with requireContext(), set phoneVerificationStatus and dismiss otpFragment. Duplicates make these run repeatedly, and some of them run against a stale or destroyed view.

The fix is to pass viewLifecycleOwner in all four observe calls. LiveData then drops each observer automatically when the view is destroyed, and registering again in the next view creation leaves exactly one observer. I could instead use removeObservers or a guard flag, but that duplicates what the lifecycle-aware API already does. I also update the KDoc on observePhoneNumberStatus so it no longer claims the fragment is the owner.

I still need to check two things. First, that these methods really are called after the view exists; viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView. Second, whether anything relied on the observer surviving unobserveAll or view destruction. If an event fires while there is no view, it is not delivered until a new view observes, and then LiveData replays the latest value. That matters for the OTP event: replaying a non-empty value would set verification true again and dismiss otpFragment. A test should recreate the fragment's view and assert each emission triggers its callback exactly once, and that nothing fires after onDestroyView.